The operation classes still call the old accessor names. These are `getParameter` on the settings object, `replaceChild` on expression parents, `getHolder`/`setHolder` on mutable values and `getComposite` for parent lookup. The model and settings APIs now use a different, unified vocabulary. These operations have to be updated so they compile against the renamed API and behave exactly as before, including undo and redo.

In this operation, `doExecute` reads the root `ExpressionItemHolder` from the settings through `getParameter` before any helper runs. Both `swapItems` and `replaceItem` ask the item's parent to `replaceChild` the old item with the new one. The replacement is registered with `root` only when the current item has no parent. The settings and parent APIs these calls rely on have been renamed. Typed lookup is now `getTyped`, and a child swap on a parent is now `replaceItem`. So every call site has to follow, and this file is one of several. The others include the sort-order, value-type, constant, path-bounds, apply-value and move operations, where `getHolder`/`setHolder` become `getExpressionProperty`/`setExpressionProperty` and `getComposite` becomes `getParent`.

I'm doing a straight rename rather than adding compatibility shims on the model classes. Shims would keep two names alive for the same behaviour. The semantics must not move. The arguments stay the same (class, `ParameterKeyType.ROOT.name()`; old item, new item), and the `_refresh` undo binding and the parent-null fallback to `root.register` stay in place. The new methods should behave the same when a key is missing, probably by returning null, though that still needs a check. Tests should pin down that an EmptyValue replacement and its undo restore the same tree, both with and without a parent.